In the third-party licenses list, the adapter casts every license pulled from an item's license list back to ThirdPartyLicenses before reading its URL. The casts are noise and hide the real types. The license list should be typed properly so these reads need no casts.

When binding an item, the adapter reads the first license's URL twice: once to check that the URL is not empty, and once to put it in thirdText. Each read casts `getLicenses().get(0)` to ThirdPartyLicenses. That suggests `getLicenses()` currently returns a raw or loosely typed list. Every caller then needs the cast, and a wrong element type would only fail at runtime. The cleaner fix is probably to give the item's licenses a generic element type of ThirdPartyLicenses, so `get(0)` returns that type directly. I drop the casts here rather than keep them and add a suppression.

Behaviour stays the same. The URL check and the text value are as before, and an empty license list or a null URL would still throw, just as it does now. I still need to look at other users of `getLicenses()` for casts of their own, and at how the list gets filled. A test should check that the first license URL takes precedence over the item URL and that thirdText is made visible.